In ChangePhoneNumDialog, the check for whether the dialog was opened from the move-car flow compares `from` against a bare 100 instead of the `MOVECARCODE` constant defined for that purpose. The setter's one-letter parameter name `f` is also unclear. Both should read plainly so callers and maintainers can follow the flow without guessing, with no change in behavior.

The dialog keeps a `from` field that callers set through `setFrom`. In the confirm button's click handler, once `checkEditText()` passes, it tests `from == 100` to choose the move-car path: hide the soft keyboard and hand the entered number to `mListener.onInputComplete`. The class already declares `public static final int MOVECARCODE = 100`, yet the comparison repeats the literal. If the constant's value ever changes, this branch would silently stop matching. I'll compare against `MOVECARCODE` so there is one source of truth. Since the value is the same, behavior does not change.

In `setFrom`, the parameter is named `f`. I'll rename it to `from` and assign through `this.from` so the setter reads like a normal bean setter. The public signature stays `setFrom(int)`, so callers need no edits, though any that pass a raw 100 are probably worth switching to the constant later. A test only needs to confirm that setting `MOVECARCODE` still routes a valid input to the listener.